The fields in the beauty panel's view binding are named differently from the view ids they come from. For example, the dot from ivBeginFilterLabel is exposed as filterLabelDot, and the seek bar from seekBeautyLevel is exposed as beautyLevelSeekBar. A class comment even warns readers to search by id rather than by field name. This makes it slow to trace a field back to the layout, and it is easy to pick the wrong view. Field names should follow their ids wherever that is practical, any remaining exceptions should be documented, and every caller should be updated to match.

Right now BeautyVersionWeightBinding looks up each child in bind by its R.id. It stores the result in a local with a role-style name such as beautyPropsPromoteDot, pendantTipsLayout, resetBeauty or pendantConversionImage, and passes the locals positionally into the private constructor, which copies them into public fields of the same names. The Javadoc on beautyPropsPromoteDot lists the groups whose names drift from their ids and tells readers to search by id. That is the real problem: the field name gives no reliable route to the layout. It also takes care to avoid mixing up, for instance, the filter RedDotView with the filter TextView, since both are named around "begin filter label".

The cause is just naming, so the fix is a rename. I rename each drifted field to its id: ivBeautyPropsPromote, ivBeginFilterLabel, ivBeginPendantLabel, ivBeginTimeLabel, imgPendantConversion, llPendantTips, tvPendantTips, tvResetBeauty, tvBeginFilterLabel and the other tv labels, seekBeautyLevel, seekFilterLevel and viewPendantPayGuide. I do not follow the ids everywhere, though. The three RecyclerViews become recyclerViewBeauty, recyclerViewFilter and recyclerViewPendant rather than rv*List, the FrameLayout from flSeekContainer becomes flLevelAdjust, and the label from tvOnlyBeautyLabel becomes extraTabLabel. I rewrite the class comment so it names the recyclerView* and flLevelAdjust exceptions instead of the old long list.

I could leave the fields alone and keep documenting the mismatch, but that comment was already the symptom. I could also add id-named aliases next to the old fields, but that would leave two names for one view and keep the confusion. Renaming the constructor parameters and the bind locals together with the fields keeps each id line, local, argument and assignment reading as one name, which is the point of the change.

The constructor is positional, so its parameter order and the argument order at the end of bind must stay exactly as they are. Only the identifiers change. Types stay the same, the lookup order and missingId/break flow stay the same, and rootView and rootLayout are still the same cast object. Fields whose names already matched stay untouched: beautyTips, filterTips, pendantTips, beautyControlTops, icon, seekText and userFaceBeautyControl. With this many same-typed neighbours, the risk is a swap such as passing ivBeginPendantLabel where ivBeginFilterLabel belongs. Because the four RedDotViews, the three TextView labels, the two SeekBars and the three RecyclerViews share types, the compiler will not catch it, so I check each slot by hand.

The same cleanup applies to sibling bindings. BeautyLiteSettingBinding's fields take their ids, for example beautyLiteReset and seekBeautyLevelSimple. ActivityBinding's fields follow suit, including the ones holding this binding and the lite one, which become inBeautyVersionWeightLayout and inBeautyVersionLiteLayout. WarmUpMeetingInfoBinding's fields get the tv and iv prefixes. Every activity, fragment or controller that reads binding.beautyList, binding.resetBeauty and so on has to move to the new names. I probably need a project-wide search for each old name, and a build will point out any I miss.

A test should inflate the layout, call bind, and assert that each public field is the same instance that findViewById returns for its id. It should pay most attention to the same-typed groups, so that a swapped constructor argument fails. It should also confirm that rootLayout and getRoot() are still one object.